With the SDK's update call, a field set to null on an entity is silently left out of the request. The stored value never changes, so callers have no way to clear a field. Updating an entity should send explicit nulls so those fields actually get cleared.

The update method builds `entityJson` from the entity and strips the keys in `removeList`. It then serializes with `entityJson.toJSONString()`. Fastjson's default serialization omits map entries whose value is null. So when a caller sets, say, the name to null, that key never reaches the POST body sent to the `/update` URL, and the server keeps the old value. Switching to `JSON.toJSONString(entityJson, SerializerFeature.WriteMapNullValue)` keeps the null entries. It is a small, local fix. The null keys are still present in `entityJson` at that point, probably because the JSONObject was built from the entity with nulls intact. That needs a check, since the fix depends on it.

The cost is that every null property now goes out as an explicit null. The server will probably treat those fields as cleared. Callers who leave unrelated fields unset may see them wiped, and that behaviour deserves a look. Keys in `removeList` are still dropped before serialization. The test should update an entity with the name set to null, then read it back and assert the name is null.